The preferences screen still depends on an older `Log` utility for its debug output, while the rest of the reader is moving to a single logging helper, `DebugLog`. The toolbar menu setup also goes through a method whose name, `a`, says nothing about what it does. The screen should log through `DebugLog` like its neighbours, and the menu should be set up through the toolbar's readable API. Behaviour must not change: the same messages are written, the settings menu still appears, and GCM toggling and settings tracking work as before.

Right now `SpiegelPreferencesActivity` imports `de.tordevo.ereaderengine.util.Log`. It calls `Log.logSpiegel` in `onPause`, in the catch around the opt-in tracking event, and in `clearQuickSettings`. It calls `Log.debug` with a "GCM" tag three times in `toggleGcm`. In `onCreate` the toolbar gets its menu through `tool.a(Menu2.settings_menu)`. It is unclear from that name alone that `a` inflates a menu, and it makes the screen harder to read than it needs to be.

The other activities and fragments are moving to `DebugLog`. `SpiegelHtmlActionActivity` swaps its `Log` calls the same way, and `ReaderFragment` moves off `LogUtils`. So this screen should follow rather than keep a second logging path alive. `DebugLog` is gaining the method names the old callers use, such as `logSpiegel`, which forwards to `logApp`. That means each call site here changes only its class name, and the message text stays exactly the same. I prefer this to rewriting the calls onto `logApp` directly, because the call sites stay recognisable and the switch stays mechanical across the many files involved.

The `toggleGcm` calls pass a tag and a message to `debug`. The additions to `DebugLog` that I can point to are a one-argument `debug(String)` and a two-argument `log(String tag, String msg)`. So I still need to confirm that `DebugLog` has a `debug(String, String)` overload; if it doesn't, those three calls won't compile. I also want to check that `logApp`, which `logSpiegel` now forwards to, logs at a level comparable to the old `Log.logSpiegel`. Otherwise messages could quietly vanish from debug builds.

For the toolbar I call `inflateMenu(Menu2.settings_menu)`. That is the toolbar API for putting menu resource items into the toolbar, which is what the old call did here. The other files are doing the same kind of cleanup: `getSupportActionBar()`, `hide()`, `notifyDataSetChanged()` and `getCount()` replace one-letter calls. That only works if the support library on the build path exposes those names, so the build setup may need a look too. No other logic in this file changes. The GCM branch on `allowGcm`, the `use_playService` gate, the `Localytics.setPushDisabled(true)` call in the disconnect branch, and the `settingsChanged` tracking in `onPause` all stay as they are.

A check should pin down a few things. The activity compiles and starts with the settings menu items visible in the toolbar. `onPause` still calls `trackSettingsChanged` when settings changed. Toggling GCM still chooses connect or disconnect from the stored value, as before. After all the callers move over, nothing should still import the old `Log` class; whether that class is then removed is a separate question to look at.